The firmware code throws JposException with bare numeric result codes such as 106 and 109. Readers have to look up what each number means, and a wrong number is easy to miss. These throws should name their result codes by the standard JavaPOS meaning. The codes and behaviour callers see must stay exactly the same.

In CommonFirmware, the check for another firmware process that is still running throws JposException(106, 1005, …). The file-existence check throws JposException(109, 0, …). These literals are the JavaPOS result codes for "illegal" and "does not exist", but nothing in the code says so. I'll replace them with JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_NOEXIST and add the jpos.JposConst import. I'm leaving the extended codes 1005 and 0 and the message strings untouched. Those are vendor-specific, and no standard constant exists for them.

This is a pure readability change. The constants must resolve to the same values, 106 and 109, and I'm relying on the standard JavaPOS definitions for that. A test only needs to check that the thrown exceptions still report getErrorCode() of 106 and 109 and the same extended codes. The same literal-to-constant sweep is already in the statistics, cash drawer and display services. Anywhere else that throws numeric result codes probably needs a look as well, so the whole project stays consistent.